When the session has expired, the payment account screens fail silently on an unauthorised response. This happens when fetching the saved accounts and when changing the default account. The user should see the server's message and be logged out, so they can sign in again instead of being stuck.

In PaymentAccountInfoViewModel, the `when` over the ResultWrapper returned by the fetch-accounts call and the update-default-account call handles Success, GenericError and NetworkError. An unauthorised response from the server has no branch of its own. It probably falls through without any user-visible reaction, so the screen sits there with a dead session. The account-add and verification view models need the same treatment, because they hit the same kind of API.

In both `when` blocks I add a ResultWrapper.UnauthorisedError branch. If the error carries reasons, it shows them through showToast, the same way GenericError does, and then it calls autoLogout from BaseViewModel. I keep the toast conditional on reasons, so a missing body just logs out quietly. I don't fold this into GenericError, because that branch stays in place for ordinary errors and shouldn't log anyone out. Tests should check that an unauthorised result from each call triggers logout once, shows the toast only when reasons exist, and leaves GenericError behaviour unchanged.